The omission item view still sizes its buttons through the old `com.utils.DisplayUtils` helper. That helper is moving to `com.app.utils.ScreenUtils`, so this view has to follow or it stops compiling. The buttons should keep the same 40dp size and 10dp margins.

In `Random_OmissionItemView`, each button's `LinearLayout.LayoutParams` is set to 40dp wide and 40dp tall, with 10dp margins on all sides. The values are converted through `DisplayUtils.dpToPx(value, true)`. The dp-conversion utility is moving to `com.app.utils.ScreenUtils`, and that class probably exposes a `dpToPx(int, boolean)` with the same meaning. I'm switching the import and the three call sites over rather than keeping a shim in the old package. A shim would only keep two names alive for one function. I still need to confirm that `ScreenUtils.dpToPx` treats the boolean flag the same way, since the sizes depend on it.

The existing comment still applies. The cast throws ClassCastException if the buttons' parent isn't a LinearLayout, and I'm not touching that here. Other views that used `DisplayUtils` probably need the same import swap, so that's worth a project-wide search. A check, even a manual one, should confirm the buttons still measure 40dp with 10dp margins on a couple of screen densities.